On the adding-questions screen, the browse-lessons tab does not show lessons correctly. Its loader, empty view and error message do not follow the lessons request. The reducer that fetches lessons should update the lessons part of the screen state so that each of these reflects what the request did.

GetLessonsReducer dispatches copies of the screen state using generic field names: isLoading and error when the request starts, then isLoading, isEmpty and lessons when the result arrives. The view model builds its UI model from isLessonsLoading, isLessonsEmpty, browseLessons and lessonsError. The search reducer is being changed to write its own fields, such as isSearchLoading, isLoadMoreSearch, isSearchResultsEmpty and searchError. The UI state now has separate loading, empty and error fields for lessons, search and web, so this reducer has to write the lessons-specific ones. Otherwise the lessons loader and empty view never move. Renaming in place keeps the same flow: doOnSubscribe clears lessonsError and sets isLessonsLoading, and the result maps each item through toUIState into browseLessons.

What else has to change: the UI-state class needs these fields, and the view model's UI-model field names are being renamed at the same time. The adapters now swap their whole list with notifyDataSetChanged. That fixes the range bug in TocLessonsAdapter, which notified one item too few (size - 1). A test should check that subscribing sets isLessonsLoading to true and lessonsError to null. It should then check that a result sets isLessonsLoading to false and fills isLessonsEmpty and browseLessons, including when the list is empty.